The product history screen rebuilds its list and toggles the loading and empty states once for every top-level entry in the server response, not once after the whole response is read. When the response array is empty, the loading shimmer never stops and the empty-state view never appears. The screen should finish loading once, show every parsed item, and show the empty state when nothing comes back.

Right now `ProductHistoryResponseListener2` walks the outer JSON array and, for each outer object, parses its inner entries into `fragment.items` inside a try/catch that only prints a `JSONException`. Still inside that outer loop, it builds a new `HistoryAdapter`, sets the fixed size, the `GridLayoutManager` and the adapter on `recyclerView`, stops and hides `shimmerLayout`, and picks between `noCategoryLayout` and the list depending on `items.size()`. So the adapter is rebuilt once per outer object and only the last pass counts. If the outer array is empty, none of this runs: the shimmer keeps spinning and the empty view stays hidden. The sibling listeners (`MoqHistoryResponseListener`, `ProductHistoryResponseListener`, `MoqProductResponseListener`) have the same shape and get the same treatment.

The fix is to close the outer loop before the UI setup, so the setup runs exactly once, after everything is parsed. I am not refreshing an existing adapter per entry, because one rebuild over the complete list is simpler and matches the siblings. An inner parse failure still only prints and moves on, and a top-level parse failure still lands in the outer catch with the error toast. The comment saying an empty array never reaches the size check stops being true once the setup runs after the loop, so it needs a look. A test should cover three cases: an empty array stops the shimmer and shows `noCategoryLayout`; several outer objects give one adapter holding all of their items; malformed top-level JSON still goes to the toast path.